The update-failure alert in VersionUpdater looks up its text with a bare numeric resource ID, copied five times. Nobody can tell which string it shows without searching the generated resources, and the number silently points at the wrong string (or fails) if resource IDs shift between builds. The alert should refer to its string by a readable resource name that is checked at compile time.

In VersionUpdater, every failure path calls AlertController.a(MainActivity.getInstance().getString(2131558552)). One is the top-level check where resultType is not ResultType.Success, which also calls AppManager.doShowHouseAds(). The other four are in callbacks that only alert when resultType == ResultType.NetworkError. All five share the same integer literal. Resource IDs are assigned by the build, so a hardcoded value stays correct only by accident, and it tells a reader nothing. The same cleanup is under way in AppManager, VideoDownloader, VideoPlayerFragment and QualityAdapter, where literals become R.string, R.layout, R.id and R.color references. This file should use the same convention.

I'll import com.velvafen.playtube.R and replace each literal with R.string.msg_update_failed. I won't pull the lookup into a helper or a shared constant. The other files in this sweep do a direct one-to-one swap, and keeping to that makes the change easy to review with no change in behavior. The branch conditions and the house-ads call stay as they are. What I still need to check is that a string named msg_update_failed exists in the string resources and carries the text the old ID resolved to. Otherwise the build breaks, or users see different wording. A compile is the main check. Beyond that, I'd want a test that forces a network error and confirms the alert shows the expected update-failed message.